The Astral Medic has two related flaws. When a non-Astral entity is 12 or more blocks away, it cancels its navigation on every tick, even when it was never fleeing, so any other movement it starts is wiped out. Its escort selection also picks wounded entities that its vacuum would refuse because it already has too many patients or too much patient health. It should do neither.

Today tickKeepAway returns 1 once the squared distance reaches farSq (KEEP_AWAY_NEAR squared, 144 for 12 blocks), and on that path it calls m_21573_().m_26573_() every time. Stopping navigation whenever the target is far means any path set by another behaviour, such as escorting a wounded ally, is probably cancelled each tick the entity is in range. I want to stop only the path that fleeing created. keepAwayRepath is the counter that only runs while fleeing, so a positive value marks an active flee. I stop navigation when it is above zero and then reset it to 0. That reset also keeps the existing behaviour where the next flee repaths at once. I'm not adding a separate boolean because the counter already carries that state.

In the escort pass, the sorted wounded list can pick a target the vacuum will refuse, so the medic walks over and accomplishes nothing. Before the loop I sum maxHp over the current patients. Then I skip any candidate when patients.size() is at or above MAX_PATIENTS, or when load plus the candidate's max health is greater than MAX_PATIENT_HP. This check has to match the vacuum's acceptance rule exactly, so I still need to compare it against that code. Tests should pin two things. A medic escorting a patient keeps its path when a player stands 12 or more blocks away. Candidates that would exceed either the patient count cap or the health cap are never chosen.